Several room behaviours are wrong today. A seated member's camera ignores whether the room's video seats are on: the video toggle can start the camera after the owner has turned them off. Sitting down never starts the camera, even with the video toggle on. A video seat's camera mark stays on for the next person to sit there. Picking a film ignores the room's play time, unlike games. After a seek-bar drag, the person who dragged keeps their local position instead of the one the server confirms. Camera state, seat marks, film choice and film sync should all follow the room's real state.

Today the video toggle calls enableLocalVideo with only two checks: the toggle is on and the user holds a seat. Nothing checks the room's video-seat switch. When seats change, the code handles only the mic: crossing the seated boundary calls enableLocalAudio from the voice toggle and never touches the camera. So a member who stands up can keep the camera running, and a member who sits down with the toggle on gets no camera. The room-info handler reads getEnableVideoSeat straight from its argument to show or hide the video seats and icons. It is the only place that knows about that switch.

I plan to move the switch into a small helper, videoSeatsOn, that reads the stored roomAttributes and returns false when they are null. The toggle, the seat-change path and the visibility code can all ask the same question that way. The room-info handler switches to the helper as well, so the UI and the camera never disagree. That only works if roomAttributes is already assigned when this code runs, so I still need to check the order in that handler. In the seat-change path, next to the audio call, I add enableLocalVideo(seated && optVideoToggle.isChecked() && videoSeatsOn()). Standing up then stops the camera, and sitting down starts it if the toggle is on. The toggle listener gets the same videoSeatsOn check. The condition checks for any seat, not only a video seat, and I leave that as it is. With video seats off, a member on an ordinary seat cannot start the camera. Whatever turns the camera off when the owner disables video seats probably lives elsewhere. Because the toggle now respects the switch, that off state stays off.

The video seat icons, micSeat1VideoIcon and micSeat2VideoIcon, use their selected state to show that the occupant's camera is on. Something elsewhere sets it, probably from remote video state. Nothing clears it when the occupant changes, so the old user's mark carries over to the next one or to an empty seat. When a seat update lands on a video seat and the user id differs from the old one, I clear the icon for that position. VIDEO_START_INDEX selects the first icon and anything else the second. Comparing user ids means a refresh for the same occupant leaves the mark alone.

For films, the picker is built with mode 2 for games and mode 1 for movies. The intent is that both run on the room's play time, so both now pass 2. With no time left, picking a film should then lead to the play-time purchase dialog.

onPlayVideoReceived skips the update when the sender is the current user, on the idea that the sender's player is already correct. A drag only reports a position, and the server's answer is what counts. So everyone, the sender included, now applies setMovieInfo, syncPlayState and seekToSavedPosition. The cost is one extra seek for the sender, which should be harmless because it lands on the same position.

Tests should cover the following. Another member sees a video seat's mark follow the occupant's camera toggle. The mark clears when the occupant stands up, and their camera goes off. Sitting down again starts the camera as the toggle says. After the owner turns video seats off, the camera is off and stays off when that member sits on an ordinary seat and flips the toggle. Picking a film with no play time left opens the purchase dialog. After a drag, both the owner's player and the guest's player land on the server's position.